The receipt template data still asks a receipt item whether it is cancelled through the old Polish-era `isStorno` name. Across the code base, receipt items now express cancellation as `isDeleted`. The template data, which covers both product lines and package lines, should use the same name so it keeps compiling and stays consistent with the other receipt consumers.

`ReceiptTemplateData2` walks the receipt items twice. The first loop fills the `if_Line…` values for ordinary products and skips cancelled items and packages. The second loop builds a `PackageLine` for each package product and also skips cancelled items. Both loops test `item.isStorno()`. Elsewhere, the invoice data, the VAT totals, the kitchen builder and the printout mapper all now check `isDeleted()` on receipt items, and `ReceiptLineEditor.isStorno` itself delegates to `item.isDeleted()`. So the accessor is being renamed and this file is one more caller to update.

I am only renaming the call. I keep the negation and the package / non-package split exactly as they are, so a cancelled line is still left out of both tables. A test should check that a cancelled product and a cancelled package are both absent, and that line numbering (`productLineCount + 1`) stays gap-free. I should still look for any remaining `isStorno` callers on `ReceiptItem5`.